The mother basic-info fragment does not line up with the support library's Fragment API. It extends a class called `f` and overrides methods with unclear names (`U`, `X`, `b0`, `f0`). It reaches the host through calls like `f()`, `k()` and `g1()`. Because of this, the attach, create, view-creation and detach callbacks are not the ones Android calls, and the record screen does not behave as a normal fragment. I want it to be a proper support `Fragment` that loads the selected mother's details, workers and ANC records through the data store's real lookups, so the screen shows the right data and the edit button works.

Right now the class extends `android.support.v4.app.f` and overrides `U(Context)`, `X(Bundle)`, `b0(...)` and `f0()`. It reads arguments through `k()`, gets its host through `f()` and launches activities with `g1(intent)`. The bodies are already correct for a fragment. `U` casts the context to `CompletionCallback`. `X` reads "param1" and "param2" when arguments exist. `b0` inflates the layout and fills the text views. The problem is only that none of these names match the support `Fragment` lifecycle, so the framework never calls them as callbacks. I need to know what each name stands for before I rename anything.

From how they are used, I can map them. `U` takes the context and sets the listener, so it is `onAttach(Context)`. `X` takes the saved state and reads arguments, so it is `onCreate`, and `k()` is `getArguments()`. `b0` takes an inflater, a container and a bundle, and returns a View, so it is `onCreateView`. `f0` is `onDetach`. `f()` is the host that gets cast to `MotherHealthDataCollection`, so it is `getActivity()`. `g1(intent)` is `startActivity`. I will rename in place rather than wrap or subclass. That keeps the `@Override` annotations meaningful, so the compiler can confirm each method really overrides a lifecycle method.

The data lookups also need fixing. The fragment calls `getMotherWorkers` and `getVhndRecords` on `ChildDataStore`, and it passes `getAncMotherId` for the checkup records. I will switch to `getWorkerDetails` for workers, which is still keyed by `getMotherId`. ANC records will come from `getMotherANCData`, keyed by the pregnancy id. The comment above these calls currently says checkup records use `getAncMotherId`, so I will update it to say the pregnancy id. I still need to confirm that `ChildDataStore` exposes these methods and that `MotherHealthDataCollection` has `getPregnancyId`, with the return types this code expects: a `JSONObject` for details and `JSONArray`s for workers and records.

There are a few edge cases. `getActivity()` is cast three times inside `onCreateView`. That only works while the fragment is attached to a `MotherHealthDataCollection`, and a different host throws a ClassCastException. The same is true of the `CompletionCallback` cast in `onAttach`. I am keeping both assumptions as they are. The edit button reads `vhndRecords.getJSONObject(0)`. If the record array is empty, that throws a JSONException, which the existing catch only prints. The `put` of `anc_mother_id` changes the object stored in `vhndRecords`. None of this behaviour changes with this fix.

The sibling fragments use the same unclear names and need the same treatment. `ChildBasicInfoViewFragment` also needs its worker lookup switched to `getWorkerDetailsForChild` and needs its `v0` renamed as well. `ThirdAncFragment` and `SecondAncFragment2` use the `onAttach(Activity)` form, call `n()` where `getContext()` is meant, and declare `RecyclerView.n`/`RecyclerView.f` fields that should be `LayoutManager`/`Adapter`. Other fragments in the package probably follow the same pattern and need a look too.

A test should do four things. First, attach this fragment to a `MotherHealthDataCollection` host that implements `CompletionCallback`, and check that `onAttach`, `onCreate` and `onCreateView` all run. Second, check that the name, ID and worker views are filled from a seeded store, and that the ANC tabs read records by pregnancy id rather than by mother id. Third, check that tapping edit starts `EditVhndActivity` with a "VHNDDATA" extra that contains `anc_mother_id`. Fourth, check that attaching to a context that is not a `CompletionCallback` still throws.